The data binding class for the user center layout holds only its root view, so a screen that wants to show it has no typed access to its toolbar, avatar image, nickname row or account row. We want the binding to expose those views directly. Then a user center screen can populate and wire them without manual view lookups, like the settings and family-switching screens.

Right now ActivityUserCenterBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no screen shows this layout, so it carries no view fields. The layout does hold named children, though: a toolbar, a round avatar image and two list-item rows for the nickname and the account. Code that inflates the binding through inflate or bind gets nothing typed beyond the root. The settings and switch-family bindings are getting the same treatment, and the new update-family-address and zigbee-connect bindings share that shape, so I am following their shape here.

I am adding public final @NonNull fields itemUserAccount, itemUserNick (YGListItemView), ivUserAvatar (CircleImageView) and tbToolbar (ExToolbar), with their imports. The protected constructor takes them after the existing three arguments and assigns each one. The comment changes to say the layout declares no variables, so no setters appear. Because the constructor signature changes, the concrete implementation probably needs a look so that it finds these views by id and passes them in the same order. Otherwise it won't compile. A test should inflate the layout and check that each field is non-null and has the expected type.